The account tests reach most screens by starting their activities directly, or by logging in on a login screen started by hand. So they never prove that a user can get to the settings, account or login pages from the "Me" tab of the running app. Some flows also stop before the end. Teacher verification is never submitted, clearing the cache and the About page are untested, and a phone change is not checked on the server. One test mixes photo editing with phone changing. The tests should follow what a user actually does, cover these flows to the end, and stay independent of each other.

Right now the tests take shortcuts. `openLogin` starts `com.zc.hsxy.LoginActivity` by class name and only checks that it is non-null. The password and account tests log in, then call `driver.start` on `SettingActivity` or `MyAccountActivity`. The settings test does go through the frame, but only after logging in by hand on the Me tab. None of this proves that the Me page's own entries open those screens, or that a saved login is picked up when the app starts. I want every account screen to be reached the way a user reaches it. `openLogin` should open the Me tab of a freshly launched app while nobody is logged in, and assert that this gives `LoginActivity`. A new helper should save a login with `AppDriver.saveLogin(account, 1)`, launch the frame, assert `DataLoader.getInstance().isLogin()`, open the Me tab and click an entry such as `R.id.mycenter_setting` or `R.id.mycenter_group_header`. The frame is kept in a field, so the logout check can assert that the current activity is that same frame and that it went back to `FragmentHomepage`.

Going through real clicks exposes a timing problem. A click, or an answer from the server, can start an activity later, after looper work or a request that takes a few milliseconds. Robolectric records such an intent but does not create the activity. I am not sure `driver.settle()` handles that chain in every case these tests hit. So I am writing a local `settle()`. It idles the main looper in 100 ms steps, starts any pending started activity through `driver.start`, and sleeps 20 ms between rounds. It stops once ten rounds in a row pass with nothing new, and each newly started screen resets the count, after which nine quiet rounds are enough to end it. `click`, `dialogButton`, `returnResult`, `sendCode` and `meTab` all switch to it. I keep this in the test class rather than changing the shared driver, because the other test classes depend on the driver's current behaviour. The demo-config test is the one place that still calls `driver.settle()` after confirming, because the restarted start screen waits out its splash time. That call probably advances the clock in a way my short quiet-loop may not.

The combined account test goes in two, and each part uses its own user. The field-and-photo test stays on 20230203. The phone test uses 20230205, so the pre-filled number is 13900000205. It now also checks that the server's `users/205` record holds 13900000313, not only that the screen shows it. Since the server lives for the whole run, sharing one user between both halves would let the order of the tests matter.

The settings test grows to cover two more flows. First it writes a 4096-byte file under `CacheHandler.getSaveWebImageCacheDir` and clicks `group_cleancache`. In that dialog the negative button is the one that confirms, which is easy to get wrong. The test then asserts that the file is gone and that `tv_cache` shows `CacheHandler.getCacheSizeMb(0)`. Next it clicks About and expects a `WebViewActivity` whose url ends in `/static/about.html?version=` followed by the version name and the version number in parentheses. That screen is finished before logout is tested.

The staff lookup test now submits the teacher form. It expects the dialog "Verified: welcome, Lin Tao", the activity finishing, and `userType` 2 for user 204. After that, 204 is a verified account that is not logged in, so a parent request from it should be refused with the toast "Please log in first". To check the successful path as well, I add a fresh user `acct1` on the server, save its id, and submit again. I expect the consent message to reach the child.

The `assertNotNull` import is no longer used, and `Looper`, `Duration` and `CacheHandler` are needed. A test name that lists the about screen and the cache clearing makes its wider scope plain.